When a video download is retried, or added with an explicit line, the saved record ends up with the wrong names. The SKU id, video title and chapter name are handed to the downloader out of order, so they are stored in the wrong fields. Retried and line-specific downloads should record these names exactly as the normal add path does, so download lists show the correct titles and chapters.

The two overloads of addVideoDownloadList that take isRetry (or b) and line both receive skuId, videoTitle and chapterName in that order. They then call setDownloadParamsWithNames and setDownloadParamsWithLine with chapterName first, then skuId, then videoTitle. The first comment even says the order differs from the non-retry overload. Since all three are Strings, the compiler accepts this. At runtime the chapter name probably lands in the SKU slot, the SKU in the title slot, and the title in the chapter slot. I still need to confirm the parameter order of both VideoDownloadStarter methods to be sure skuId, videoTitle, chapterName is what they expect.

The fix is to pass the arguments in the same order the interface method receives them, and to correct both comments so they don't keep describing the wrong order. I'm leaving the setters' signatures alone. Reordering them would touch every other caller, including the non-retry overload that apparently already works. A test should call each overload with distinct values for skuId, videoTitle and chapterName, ideally against a stubbed starter. It should check that each value reaches its matching parameter and that line and the retry flag still pass through unchanged.